The notification tray UI reads its text color through a bare numeric resource ID (2131100261). Nobody can tell which color that is, and it breaks silently if resource IDs are renumbered. It should refer to the color by its symbolic resource name, as the related notification and heads-up drawing code should too.

In the `NotificationTrayUi` constructor, `textColor` comes from `resources.getColor(2131100261)`. It runs after `resetTray()` builds the list under `trayContainer`. The literal is a compiled resource ID baked into the source. If aapt ever assigns IDs differently, this call quietly loads the wrong color or throws. A reader also cannot tell what it refers to. The same literal pattern appears in `NotificationBitmaps` and `HeadsUpHelper`, so I am treating this as one cleanup across all three.

The fix is to import `com.google.vr.vrcore.R` and use a named `R.color` entry. I am not moving the value into code or caching it elsewhere, because keeping it as a resource preserves theming and overlays. The color entry must exist in the resource XML under the name I pick, probably `notification_tray_text`, with the value the old ID resolved to. That still needs a check. Behavior should not change. A test should assert that the tray text color equals the expected resource color after construction.